In the section list, rows whose item isn't a text-and-icon section are skipped during binding. Because of that, a recycled row can still show stale content from an earlier item. These rows should show nothing, while still keeping their place in the layout.

In onBindViewHolder of SectionAdapter, the item at the position is cast with `as?` to TextIconSectionViewData. The holder is bound only when that cast succeeds. When the item is null or is a different section type, nothing at all is done to the holder. RecyclerView reuses holders, so such a row keeps whatever icon and title the holder last displayed. That is the stale content.

I'll set holder.itemView.visibility on every bind: VISIBLE when textAndIcon is non-null, INVISIBLE otherwise. It has to run on both paths, because a holder hidden once would stay hidden after being rebound to a valid item. I'm choosing INVISIBLE over GONE so the row still takes its space and the layout doesn't shift. GONE inside a RecyclerView item can also cause odd sizing. Clearing the bound fields by hand would be another option, but it would need knowledge of every field bindIconTitle sets. I'll update the comment to say these rows are hidden. A test should bind a text-icon item and then a non-matching item to the same holder, then the reverse, and check the visibility each time.